ExpansionHelper currently accepts its own Expandable type and calls a CoordinatorLayout method named f, which is unclear and does not fit the public CoordinatorLayout API. The helper should take Material's expandable widget type. After a restore leaves the view expanded, it should tell the parent CoordinatorLayout that the view's dependents need to update.

Right now the constructor takes an Expandable and casts it to View, which throws ClassCastException when the object is not a View. After a restore that leaves it expanded, updateCoordinatorLayout checks whether the parent is a CoordinatorLayout and calls f(view) on it. The name f is unclear. The intent is to notify views that depend on this one, and the public androidx method for that is dispatchDependentViewsChanged. So I change the call to dispatchDependentViewsChanged, and I correct the header comment that still names f.

For the parameter I switch to Material's ExpandableWidget. Keeping the local Expandable and adding an adapter would only duplicate that interface. The View cast and its ClassCastException stay as they are. Every caller that currently passes a local Expandable probably has to implement ExpandableWidget instead, so I need to check those callers, and also whether the local interface is still used anywhere. A test should restore an expanded state with a CoordinatorLayout parent and check that dispatchDependentViewsChanged receives the view. It should also check that a non-CoordinatorLayout parent gets no such call.